The home screen fragment crashes when users tap too early or when the server answers badly. Tapping the real-name button, either activity entry, or one of the three guide rows before data has arrived throws a null-pointer or index error. So does a main-data reply with no status code or a guide reply with no list. Separately, when the hosting activity is finishing, the fragment's broadcast receivers are never unregistered. The home screen should tolerate missing or partial data by ignoring such taps and replies, and it should always release its receivers when destroyed.

The fragment keeps the main-page reply in `datas` and the guide items in `gongluedata`. `datas` is assigned only in the `onPostExecute` of the main-data task. Until that runs, it is null. Several click paths still dereference it directly: the `main_renzheng` listener reads `datas.getC().getUinfo().getId_card()`, and the `mian_re_huodong` and `main_activity` branches in `onClick` read `datas.getC().getPost().getUrl()`. The three guide rows call `gongluedata.get(0)`, `get(1)` and `get(2)` with no check, so a quick tap, or a server that returns fewer than three items, throws. The receiving code is also fragile. `respon.getA().equals("1")` throws if `getA()` is null. The guide task passes `respon.getLists()` straight to `addAll`, and that throws on a null list.

The fix I want is to skip work when the data is not there, not to add loading states or disable views. A tap that does nothing before data arrives is acceptable. The `main_renzheng` listener returns early when `datas` is null. The two activity branches require `datas != null` in their conditions. Each guide row requires a list size larger than the index it reads. Flipping the comparison to `"1".equals(respon.getA())` handles a missing status code without another branch, and the guide task only appends when `getLists()` is non-null. The null-`datas` guards do not cover a non-null `datas` whose `getC()`, `getUinfo()` or `getPost()` is null. That is the same kind of fragility and probably deserves a look, but I am keeping this step to the cases above.

In the initialisation block, `exclusiveEventsAll` and `exclusiveEventsNow` get empty lists next to `gongluedata`. They are probably read or appended to before any reply fills them, so starting them empty removes another null path. I still need to check how they are assigned later. If a reply replaces them outright, starting empty is harmless. If code adds to them, it needs the list to exist.

The `onDestroy` condition is a plain bug. It unregisters `closePageBroadcastReceiver`, and whatever else that block handles, only when the activity is not finishing. Yet finishing is the usual reason the fragment is destroyed, so the receivers leak exactly then. Dropping the `isFinishing()` check and keeping only the null check on `getActivity()` makes cleanup unconditional. The existing null check on the receiver stays. The same kind of hardening is going into `MainFragment2`, `DealFragment` and `GongLueFragment`, so the screens behave consistently.

Tests should cover these cases. Tapping `main_renzheng`, `mian_re_huodong` and `main_activity` before the main-data task completes starts nothing and does not crash. With zero, one or two guide items, only the matching rows open `FloatWebActivity`. A main-data reply whose `getA()` is null leaves `datas` null without throwing. A guide reply with a null list leaves `gongluedata` unchanged. Destroying the fragment while its activity is finishing unregisters the receiver, so a later broadcast does not reach it and the system reports no leaked receiver.